The property-loading code in DynaTrafficUtils wraps its stream reading in nested try/finally blocks with manual null checks and close calls. This is verbose and easy to get wrong. Reading the config and language files should close their streams reliably in idiomatic modern Java, with loading and error behaviour left as they are.

Today readConfigFile and readLanguagePropertyFile each get an InputStream from ClassLoader.getSystemResourceAsStream, load it into config or lang inside an inner try, and close it in an inner finally only when it is non-null. The outer catch prints any exception. The same cleanup is being applied to LogicUtil. I want try-with-resources here instead. It closes the stream automatically and skips the close when the resource is null, so the null check goes away. If the path is wrong and the stream is null, load still throws, and that exception is still caught and printed as before.

One subtle difference is that a failure during close becomes a suppressed exception, not one that hides the load error. That is acceptable. The colors reset and addColors call stay inside the try after the load. A test should confirm that both properties are filled from valid resources and that a missing resource prints a trace without propagating.